The coroutine lambda classes refer to `Continuation`, `CoroutineScope` and `MutableStateFlow` through packages other than the real Kotlin coroutine ones. Their signatures don't line up with what the coroutine runtime passes and expects. They should use the standard Kotlin and kotlinx coroutine types so they interoperate correctly.

Right now `StateSyncLambda` imports `continuations.Continuation`, `coroutines.CoroutineScope` and `flow.transform.MutableStateFlow`. `invoke` casts its arguments to these types, calls `create`, and passes a `Unit` value into `invokeSuspend` before returning it. Sibling lambdas such as `MessageLogger`, `ResponseLogger`, `ConnectivityCloseJob` and `PrefetchCoroutine` point at local copies of the same interfaces, some shared and some private to them. So a continuation handed in by the real coroutine machinery is cast to a type it probably doesn't implement. I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, the same fix I'm applying across the other lambda classes, rather than adding adapters around the local copies.

I'm keeping the `base.Unit` import, since other code in this file may still depend on it. Only the local in `invoke` gets the fully qualified type `kotlin.Unit`. Its initializer is still `Unit.INSTANCE`, which resolves to `base.Unit`, so I still need to confirm that value is assignable to `kotlin.Unit`. I also need to check that `SuspendLambda.create` and `invokeSuspend` accept the kotlin types. A test should pin down that `invoke` with a real `CoroutineScope` and continuation runs the body once and returns the Unit instance.